Code that needs an app-wide Context currently reaches for it in two ways, TupoApp.context in some places and TupoApp.instance in others. That makes it unclear which one to use. All of these callers, including the analytics calls in the Xuetuan click listener, should use one application-context field.

In this listener, the find-xuetuan and recommend-xuetuan branches pass TupoApp.context to AnalyticsEvents.logEventWithParams. Other callers pass TupoApp.instance for the same kind of job: analytics calls in another Xuetuan listener, resource lookups in adapters and Channel, and LayoutInflater.from. AlarmScheduler and NotificationHelper use TupoApp.context. Having two accessors for what is probably the same application object invites drift. I want every caller to go through a single field, TupoApp.appContext, and I'm not standardising on either existing name.

The change here only touches the two analytics calls. The event names, the params built by buildLoginParams, and the "null" fallback for a missing subject all stay as they are. Every other use of context and instance across the project has to move over at the same time, or the build breaks if the old fields go away. That still needs a full search. A test should check that both event branches still log with the same names and params.